The recommendation-button click forwarder in the call screen is private and still typed against the old CallScene, LocationType and Place types. The bottom-content composables now use MapScene, Stop and Place2, so the forwarder must accept those types and be reachable from other files in the module.

Today RecommendationButtonClickReference is a private class that implements a four-argument function type over CallScene.SearchExpanded, LocationType, Place and Int. It forwards all four arguments in order to viewModel.onRecommendationButtonClick. Because it is private to its file, nothing outside that file can construct it. The call-screen composables are probably written against MapScene.SearchExpanded, Stop and Place2 now, so the old signature no longer matches them. I swap the imports to app.model.Stop, app.model.Place2 and app.scene.MapScene and change both the supertype and the invoke parameters to match. I also widen the class to internal so the composable code can build it, and I keep it a class rather than inlining a lambda.

The body stays a straight pass-through, and the argument order has to keep matching the view model's parameters. I also have to check that onRecommendationButtonClick on CallViewModel now takes the new types. The sibling refs and handlers in this package need the same retyping, and so do their call sites. A test should pin down that each of the four arguments reaches the view model unchanged and in the same position.